Our query response mappers read the AWSJSON `response_data` field with an explicit `(String)` cast on `readCustomType`. The cast looks redundant and clutters every generated query. I'd like it gone across all affected queries, with the nearby comments still accurate and the behaviour unchanged.

In `GetAppointmentQuery`'s mapper, `response_data` is read through `reader.readCustomType` on the AWSJSON field and explicitly cast to `String` before it goes to the `GetAppointment` constructor. `readCustomType` is probably declared with a type parameter inferred from the assignment target, so the cast adds nothing. Assigning the result to a `String` local should still make the compiler insert the same runtime check. That means a non-String value from the AWSJSON adapter still throws `ClassCastException` at this line, not later at a caller. I'll confirm the signature before relying on this.

The comment above says "the cast", so I'll reword it to "the assignment" to keep it true. The same pattern sits in the sibling queries (`SendFeedback`, `GetProfile`, `GetSetting`, `CarDetails`, `GetCars` and others), so they all need the same edit. A test should check that a String adapter value maps through unchanged, and that a non-String value still raises `ClassCastException` inside the mapper.